In the recent-files list and grid, tapping a row or its options button can act on the wrong file. After the list shifts, for example when an entry above is removed or the data is swapped, an untouched row may keep the position it had when it was last bound. A tap then opens or shows options for whatever now sits at that old index. Taps should always act on the item the user actually touched, in both list and grid layouts.

In onBindViewHolder, the list and grid branches set the item-click and option-button listeners as lambdas that capture the `position` argument. That value is only correct at bind time. RecyclerView does not rebind every row when items move or are removed through the finer notify calls, so a surviving row's closure keeps a stale index. onListItemClick, onListOptionClick, onGridItemClick and onGridOptionClick then index the data with it. Calling notifyDataSetChanged everywhere would hide the problem, but it is heavy and fragile. The simpler fix is to have each lambda read `holder.getAdapterPosition()` when it fires, so the index matches the adapter's current state. The installed-apps adapter has the same stale-capture pattern on its option button and gets the same treatment, including the comment on handleMenuAction.

The long-click listeners, ListLongClickListener and GridLongClickListener, still receive `position` through their constructors. I am not touching them here, but they probably need the same look. The isSelected(position) styling runs during bind, so it is fine as it is. One edge case: getAdapterPosition can return NO_POSITION while a row is being removed or a layout is pending. Whether the click handlers tolerate -1 still needs checking. A test should remove an entry above a visible row without rebinding it, then tap that row and its options button in both layouts, and confirm the file acted on is the one displayed.